AppConfig has two fields whose names do not match their use. The exit screen reads the string outputFolder to decide whether to show its banner, and it caches its app list in frameList. Anyone reading ExitActivity or its test would expect a folder path and a list of frames, so the names mislead. Give both fields names that say what they hold, keeping the exit screen's behaviour and its tests the same.

ExitActivity uses AppConfig.outputFolder as an on/off switch. The banner dialog shows only when the field is exactly "true" and the current brushList entry has a non-empty image URL. A separate null check guards the adIndex advance, which wraps back to 0 at the end of brushList. The same class caches the loaded apps in AppConfig.frameList. Before it loads again over the network it checks whether that list is non-empty. AppConfig groups outputFolder with imageFolder and tempFolder under a comment about folder and path fields, so the flag looks like a path. The field names are the whole problem; the logic is fine.

I will rename outputFolder to showBanner and frameList to exitAppList. I will also update AppConfig's comment so it says showBanner holds "true" when the exit screen should show its banner. I considered turning the flag into a boolean, but the code calls matches("true") and relies on null meaning "not set". Changing the type would change behaviour and reach every place that assigns the field. Those callers still need checking: any other file that reads or writes either field must be renamed too. Otherwise the build fails, or a caller ends up writing to a field the exit screen never reads.

ExitActivityTest sets these fields directly. Its setup, the banner-rotation test and the null/"false" loop all need the new names. The test should still check three things: adIndex advances once per visit only when the flag is "true"; with null or "false" no dialog appears and adIndex stays at 0; and an empty brushList suppresses the dialog even when the flag is "true".